The order query detail screen registers a global-layout callback on its quote list view that is never unregistered. It runs again on every later layout pass, which is wasted work and can trigger repeated behaviour. It should act once per setup and then stop listening.

In the setup code we look up quoteListView by the orderquery_detail_listview id and attach an OnGlobalLayoutListener to its ViewTreeObserver. Inside it, when a request has not yet gone out, it calls mTradeOrderDetailListViewController.requestQuote() and sets mHasSendRequest to true. The listener never detaches, though. Every later layout of the tree (scrolling, data refresh, resize) calls it again. The mHasSendRequest flag probably stops a second requestQuote, but the rest of the callback body still runs each time, and the observer keeps a reference to the anonymous listener and, through it, to this view.

The fix is to unregister at the end of onGlobalLayout by calling quoteListView.getViewTreeObserver().removeOnGlobalLayoutListener(this). Because the anonymous class captures quoteListView, the local must become final. I re-fetch the observer instead of caching the one used for registration, since a cached observer can go stale and stop being alive. A test should show the callback body runs once after the first layout and that a forced relayout does not run it again.